On step 2 of source publishing, several checks go wrong. If the load or unload address is missing, the error is attached to the trade-times field, so the user sees the message in the wrong place. A transport end date that falls before the start date is accepted. When an existing record is shown, the load-cost and unload-cost toggles can display as off even though a positive cost is stored, for example a decimal amount. Each error should point at the field that caused it, an end date before the start date should be rejected, and the toggles should reflect any stored cost above zero.

The validators for "loadAddressName" and "unloadAddressName" are both registered against item_tradeTimes, which looks like a copy-paste slip. Any failure lands on the trade-times row instead of the address rows. I'll bind them to item_loadAddress and item_unloadAddress. I should check those views exist with those names, but they fit the naming of the other items.

The start-time validator's comment says ordering against the end time is handled by showTradeEndTimes starting the picker at the chosen start. That only holds if the user picks in order. If the start is changed after the end is set, or values come from a saved record, nothing stops end < start. I'll put the check in the endTime validator itself. I'll read startTime from transportLine, and if it is non-empty and the end date parsed as "yyyy-MM-dd" is earlier, I'll return "运输结束时间不能小于运输开始时间". This comes before the existing signDeadline comparisons. The same-day case stays allowed because the check uses strict less-than. An empty start is skipped, since the start validator reports it anyway. I'll update the comment on the start validator to point at this check. One gap remains: editing the start date doesn't re-run end validation unless the framework revalidates everything on submit, and that needs a look.

For the toggles, the code uses transportLine.int("loadCost") > 0. That likely truncates or fails on values like "0.5" or other decimal strings, so a positive cost shows as off. I'll parse string("loadCost").toDoubleOrNull(), default to 0.0, and compare with > 0. The same applies to unloadCost. The existing comment's rule still holds: the toggle follows the stored cost, not loadCostHas. Tests should cover a decimal cost turning the toggle on, a blank or non-numeric cost leaving it off, end before start giving the new message, equal dates passing, and each address error appearing on its own item.